The launcher start test is doing two jobs. Besides checking that the home screen comes up with the profile bar, the rotary menu and a dismissable profile panel, it also checks that the terms screen opens on the first launch and not on later ones. The terms behaviour is meant to be covered by the content tests. This test should focus on the home screen, and its class comment should say where the terms coverage lives.

Right now `startShowsHomeWithProfilePanelAndTermsOnce` sets up `MainActivity` and checks the text "Din profil er 0% klar" and the presence of `home_menu`. It then asserts that the next started activity is `InfoActivity`. After that it checks that `rl_profile_info` is visible and goes to GONE when `btn_hide_info` is clicked. Last, it sets up a second `MainActivity` and asserts that nothing is started. That tail depends on state kept between the two setups, probably a "terms seen" preference, so this one test carries the whole one-time terms flow. The class doc says "Job 1 (start)", and the terms are part of that job, but they belong with the content checks in ContentTest. That class probably exercises the terms already, though I still need to confirm ContentTest really covers both the first-launch start and the later no-start case before I drop them here.

My plan is to remove the `InfoActivity` assertion and the second-launch block, rename the method to `startShowsHomeWithProfilePanel`, and drop the now-unused `InfoActivity` import. I'll update the class comment to point to ContentTest so nobody wonders where the terms check went. The profile-bar text, the home-menu presence and the panel hide behaviour stay exactly as they are. `assertNull` and `shadowOf` may now be unused in this file, so I'll check whether the rotary menu tests still need them before touching those imports.